Font detection for the override only knows TTF and OTF and carries no MIME type, so the provider cannot report a font's MIME type or tell TTC/OTC collections apart. Detection should cover collections and expose MIME types, while an installed override still counts only when it is a real TTF or OTF file.

Right now the override check reads the first four bytes of the file and hands them, with the file length, to FontSniffer.detect. It casts the result to FontKind and marks schemeHasFont only for TTF or OTF. Any Throwable in that block, a failed cast included, leaves sniffed null. I am replacing the old kind type with a format enum that lists TTF, OTF and COLLECTION and stores a mime string for each, so the provider can build its config row from it. FontSniffer.detect probably returns the new type after this. If so, the old cast to FontKind would throw, the catch would swallow it, and every override would quietly count as absent. That is why this file has to move to the new type along with the sniffer.

The rule itself does not change. Only TTF and OTF count, so a collection file sniffed as COLLECTION is not treated as an installed font, and the stored "enabled" flag still needs such a file to be present. A collection has to be reduced to one chosen face before it counts. I still need to check every other use of the old kind type and convert it the same way. Tests should cover four cases: a TTF header and an OTF header each enable the override, a collection header does not, and a file whose size fails isValidFontSize is never sniffed.